The Koin definition that builds the ad loading controller passes the rewarded and app-open ad ids, and their managers, in the wrong slots. The controller therefore probably loads or shows the wrong ad format for those two placements, and nothing flags it because the arguments share types. The ids and managers should reach the controller in the order its constructor declares: interstitial, app open, rewarded.

In the singleton definition, I read three ids from AdConstants: interstitial, app open and rewarded. I then call AdLoadingController with interstitialAdId, rewardedAdId, appOpenAdId, and with the managers in the matching order: interstitialManager, rewardedManager, appOpenManager. The comment there even tells editors to keep that order. The constructor's second and third slots are app open and then rewarded, so the rewarded and app-open values land in each other's places. All three ids are AdId, and the managers are probably also interchangeable at the type level, so this compiles. The swap would only show at runtime as the wrong unit or manager being used for a format.

The fix is to pass both groups in the constructor's order and to rewrite the comment so it describes that order. I will not change the constructor. Other call sites and the Koin registrations now resolve AdLoadingController and depend on its current signature. The interstitial slot and the trailing arguments (resultCallback, bannerManager, itemProvider, purchaseViewModel, coroutineScope) keep their positions. A test should build the controller through this definition and assert that each format's id and manager sit in the matching field, so a future swap of these same-typed arguments fails.